The edge panel's circular reveal animation code refers to the reveal library and its pre-Lollipop animator through short, unclear class and method names rather than their documented API. That makes the open/close animation hard to read and maintain, and probably stops it building against the library as published. The reveal should be written against the library's normal public API. Opening and closing must behave exactly as now on both native and fallback animators: the panel is removed after closing, and the watcher activity starts after opening in launch or edit mode.

Right now the method builds the reveal through io.codetail.a.e.a, configures it with calls named only a, a and c, and checks reveal.a() to pick between two paths. When that check passes, reveal.b() is cast to the platform Animator and gets a full AnimatorListener. Otherwise it is cast to com.a.a.g and given a com.a.a.a.a_2 listener whose methods are named a, b and c. Only b does any work: if open is false it calls removePanel, and otherwise, if launchMode or editMode is set, it calls startWatcherActivity. I can't tell from these names alone what each call does, and they don't match the API that library users actually program against.

I plan to import SupportAnimator and ViewAnimationUtils from io.codetail.animation. The reveal will come from createCircularReveal with the same view, centre and radii, then take the same interpolator and the 180 duration, and start. I'll branch on isNativeAnimator() and read the animator through get(). The native branch keeps its existing listener. For the fallback I'll cast get() to com.nineoldandroids.animation.Animator and attach its AnimatorListener. That interface needs onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so I'll add empty cancel and repeat methods. The removePanel and startWatcherActivity logic moves into onAnimationEnd unchanged. The build setup probably needs a look so that the reveal library and nineoldandroids resolve under these package names.

A test should check, on both a native device and the fallback path, two things. Closing must end with removePanel being called. Opening in launch or edit mode must call startWatcherActivity only once the animation has finished.